The conversation list adapter's Normal/Edit state is typed as `MessageConversationListAdapter$Mode`, an odd name that ordinary Java source cannot rely on. As a result the adapter and the screens that switch it into edit mode don't build cleanly. I want the adapter to own a proper nested mode type, reachable as `MessageConversationListAdapter.Mode`, with the same two states. Callers should be able to switch it between normal browsing and check-box edit mode without changing behaviour.

Today the adapter keeps a `mode` field, exposes it through `getMode` and `setMode`, sets it to Normal in the constructor, and in the row-binding code shows each row's check box when the mode is EditMode. The check box is ticked from `item.isCheck`. Every one of these places spells the type `MessageConversationListAdapter$Mode`. It is unclear what that name is meant to refer to, since no such type is declared here. Normal source code cannot depend on a dollar-sign name like that.

I'll declare a public nested enum `Mode` inside the adapter with the values Normal and EditMode, and point the field, the accessors, the constructor default and the EditMode check at it. I could move the enum to its own top-level file or replace it with a boolean. But a nested enum keeps the two states self-describing and leaves the accessor signatures shaped as they are, so callers only change the type name. The field still starts as null and is set to Normal in the constructor, so a freshly built adapter behaves as before.

Code elsewhere that calls `setMode` or compares `getMode()` probably uses the dollar-sign name too. I'll need to look for it and switch it to `MessageConversationListAdapter.Mode`. A test should pin down three things: a new adapter reports Normal, `setMode(Mode.EditMode)` is returned by `getMode`, and in that mode a bound row's check box is visible and reflects the item's `isCheck`.